The Apollo response adapters, including the one for AppUpdaterParams, do not declare the IOException that reading from a JsonReader or writing to a JsonWriter can raise. The fromJson and toJson overrides should declare it, so the adapters state honestly how they fail and callers deal with I/O errors instead of having them hidden.

Right now UpdateIntervalAdapter's fromJson and toJson override the Adapter methods with no throws clause. Their bodies pull the two required integers, minDaysBetweenUpdateAttempts and minDaysBetweenUpdateRequests, from a JsonReader and write them back through a JsonWriter. Those reader and writer calls can probably throw IOException, and Java will only let that propagate if the method says so. The fix is to add throws IOException to both overrides and import java.io.IOException. I would rather declare it than catch and wrap it in a runtime exception, because callers should see a stream failure as a checked I/O error. That only compiles if the Adapter interface's methods permit IOException, and I still need to check that.

The parsing logic itself does not change, and that includes how a missing required field is reported. The same signature fix applies to the other adapters, such as MessageAdapter, IconTermAdapter, ColorAdapter and ToggleAdapter, so they all match. A test should check that an IOException from the reader or writer reaches the caller unchanged and that a normal round trip still parses both integers.